The loyalty points screen's layout binding calls its points list `complaintList` and its number text `messageText`. Those names come from a complaint screen and say nothing about what the views hold. The fields should be named for points and numbers, so the fragment code reads correctly and is easier to maintain.

LoyaltyPointsFragment sets up `pointsAdapter` on the view model's `listLoyaltyPoints` and attaches it to `binding.complaintList`. Later it writes `line.number` into `binding.messageText`. The binding class is FragmentComplaintBinding, and its points RecyclerView and number TextView fields carry complaint-style names even though this screen shows loyalty points and a line number. Renaming those fields to `listPoints` and `txtNumber` makes the binding describe what is actually on screen. The types and constructor wiring stay the same, so nothing changes at runtime.

Once the binding fields are renamed, every reference to them has to follow, or the build breaks. Here that means the adapter assignment and the number text. The view IDs in the layout XML probably need the same rename so the generated names match, and any other user of FragmentComplaintBinding still needs checking. Compiling the project is the real check. A UI test could confirm that the points list fills and that the number text shows `line.number`.